Several view binding classes, among them FragmentSelectUserTypeBinding, look up their child views through ids under R.id_2 instead of R.id. The ids these layouts use are probably generated under the standard id class, so these references likely do not resolve and the bindings do not compile or bind. Every binding should refer to its view ids through R.id. That way the select-user-type, welcome, email, email-verified, create-subject and yes/no dialog screens can find their views, and a missing view still produces the usual error message naming its id.

In FragmentSelectUserTypeBinding's bind method, a labelled block named missingId sets id before each lookup. It calls ViewBindings.findChildViewById on rootView and breaks out as soon as a result is null, so id still holds the failing view's id for the error path. Every id in the chain is read from R.id_2: end_guideline, login_button, new_user_text, sign_in_text, start_guideline, student_button, teacher_button, terms_and_conditions_text and title. The purpose of the name id_2 is unclear. The resource ids these layouts declare probably sit in the standard R.id class. If so, these references are wrong and the binding cannot find its views.

The fix is to point each reference at R.id and change nothing else. Field names, the casts (LinearLayout for loginButton, CardView for the two user-type buttons, the custom TermsAndConditionsTextView) and the break-on-null flow all stay as they are. Adding an id_2 alias or class would also make these references resolve, but it would keep a second id namespace that other code could drift against, so I prefer to use the standard one. The same rename is needed in the other bindings that share this pattern: FragmentEmailVerifiedSuccessfullyBinding, FragmentCreateSubjectWithGroupBinding, FragmentWelcomeBinding, FragmentEnterEmailBinding and GeneralYesNoDialogBinding. Other files probably need it too, so I should search the whole project for any remaining R.id_2 use before I call this done.

On edge cases: the casts still depend on each layout declaring the matching class for each id. If a view has another class under that id, the cast throws ClassCastException instead of reaching the missing-view path. A test should inflate each affected layout and bind it, checking that every field is non-null. A second test should drop one view from a layout and check that the error names the id of that view.